When the sticker editing screen is paused and then re-created, for example after a rotation or when the system reclaims it, the stickers the user placed are lost. If they come back at all, they lose their positions. The user should return to the same stickers, in the same stacking order, each where it was placed. Otherwise the user has to redo the arrangement after any interruption.

StickerEditUseCase currently holds the connector, the sticker manager and a disposed flag. It keeps nothing about what is on screen, so when the activity goes away, both the overlay list and each overlay's placement go with it. I plan to keep two parallel lists on the use case: the StickerItems in overlay order and their StickerTransforms. The use case probably lives longer than the activity, but the call sites still need checking. A single save call will set both lists together, so they always describe the same moment. Each list is copied into a new ArrayList, so a later change to the caller's collection cannot alter what was saved. Restoring walks the items by index and re-adds each one through stickerManager.addOverlayAt, with the transform at the same index. Using the list order keeps the stacking order. I still need to check addOverlayAt's other parameters; I plan to pass null for them.

For edge cases: restore does nothing when nothing was saved. It clears both lists before re-adding, so a second restore cannot duplicate the overlays. If there are fewer transforms than items, getOrNull passes null for the extra items rather than throwing. The activity's pause and re-create paths need to call save and restore. A test should pin down three things: order and per-index transforms are preserved, a repeat restore adds nothing, and mismatched list lengths are handled.